Several screens decide whether to show a list or an empty placeholder by calling an unclearly named helper that lives under the Glide image-loading package. Nobody can tell what it checks without digging. The same non-empty collection check should be done with a clearly named general-purpose utility, so the intent is readable and the screens behave as before.

In HomeDivisionAssessmentCallBack, the division assessment panel shows dataRecyclerView and hides includeNullPlaceholder only when com.bumptech.glide.c_2.w0(data.assessmentIndexDetailVos) passes. Other callers use the same call the same way, including the group report adapter, the tab report callback, the hotel filter, the clean worker list, the home data callback and the menu view. The name says nothing, and an image-loading package is an odd home for a collection check. Blankj's utilcode is already a dependency, so I'll switch to CollectionUtils.isNotEmpty everywhere rather than write another local helper. I'll also update the comment in BdwListReloadCallback that names the old call.

The risk is semantics. I need to confirm that w0 returns true exactly for a non-null, non-empty collection, and that isNotEmpty treats null as empty. The comments in TabReportCallBack already expect null to fall through to the no-data layout. HomeDataCallback passes a raw Collection cast, which isNotEmpty should accept. A test should cover a null list, an empty list and a one-item list, checking placeholder versus list visibility in each case.